The screen tests each carry their own copies of the same small helpers. There is a request runner that waits for a Handler reply and checks for a 101 success, a text setter, a toast waiter, and the repeated Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup() boilerplate. The courier jobs test is one of these files. The copies are drifting apart: in one file the setter is called `set`, in another `text`. Each file also has to be fixed on its own. I want one shared set of helpers that every screen test uses, with the test bodies reading as the user flow they describe.

In the courier jobs test, every server request goes through a private `call(Consumer<Handler>)`. It hands the http class a main-looper Handler and keeps a copy, made with `Message.obtain`, of the first message whose `what` is 101 or 102. It then polls `TestServer.waitFor` until something arrives. A separate `ok(Message)` asserts that `what` is 101 and returns `msg.obj`, so every call site reads `ok(call(...))` and often needs a cast. The file also defines its own `text(Activity, int, String)` setter and `toast(String)` waiter. Every screen change is written out as `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup()`, sometimes followed by `.get()`. The user account and send-parcel tests have near-identical private copies, and the user account one names its setter `set`.

The cause is that no shared place exists for test helpers, so each file grew its own. `TestServer` is already imported by all of these tests, and it already owns `waitFor` and `lastCode`, so it is the natural home. I will gather the helpers there as public statics and have each test pull them in with `import static com.cydafen.greenant.TestServer.*`. I prefer that to a base test class because these tests already share nothing by inheritance, and a static import leaves their `@Before` setup as it is.

In `TestServer` I'll add a generic `<T> T call(Consumer<Handler>)` that asserts the first reply is a success and returns its payload. That folds `ok` and `call` into one, and `book()` can then write `String no = call(...)` without a cast. I'll also add `next(Activity)`, which returns the next started Intent, and `next(Activity, Class)`, which builds and sets up that activity and returns it. `open(Intent)` will return the `ActivityController` for the places that keep the controller, such as the courier registration and `TimeActivity` screens. The text setter and the `toast` waiter move there too. `next(Activity, Class)` declares `InterruptedException`, so `loginScreen()` gains a `throws` clause as well.

The success check is the edge that matters. The old helper kept the first 101-or-102 message and only afterwards asserted 101. The merged `call` must not quietly wait past a 102 failure. It should fail on it, so that a broken request gives a clear assertion rather than a timeout. Android recycles a Message once `handleMessage` returns, so the shared helper has to copy the message, or at least keep `what` and `obj`, before it returns. Otherwise the payload could be empty by the time the test reads it. The dashboard test ignores the schedule call's result, and it still gets the success assertion, because it now calls `call` alone where it used to wrap it in `ok`.

Within this file, I drop the local `ok`, `call`, `text` and `toast`, along with the imports only they used: `Handler`, `Looper`, `Message`, `EditText`, `Consumer`, and the unused `AlertDialog` and `Adapter`. I also replace each buildActivity chain with `next` or `open`. The same pass applies to the user account test, where `set` becomes `text(..., value)`, and to the send-parcel test. Other screen tests probably have similar copies that still need a look.

No behaviour under test changes, so the existing courier tests are the check. Registration, the dashboard lists, accepting an order and seeing status 113 from the user's side, and editing the daily schedule should all pass unchanged. A failing server reply should now stop at the assertion inside `call`.